When the same text style builder is applied to a second text view, auto-fit misbehaves. It keeps using the helper made for the first view, so the new view never gets auto-fit. Turning auto-fit off also changes the wrong view. Auto-fit should follow whichever text view the style is applied to.

Right now the apply path caches `autoFitHelper` on the builder the first time `autoFit == true`. Every later call reuses that cached helper, even when `textView` is a different instance. `AutoFitHelper.create(textView)` ties the helper to one view. So applying the builder to a second view only sets max lines to 1 there, and calls `setAutoFitEnabled(true)` on the first view's helper. The else branch has a similar problem. It disables auto-fit on whatever helper is cached, which can belong to another view.

I'll remember which view the helper was created for, in a private `autoFitTextView` field. I'll reuse the helper only when it is that same instance, compared by reference with `===` rather than equality. When it isn't, I'll create and cache a new helper for the new view. The disable branch only acts when the cached view matches. A view that never had a helper then needs no action. The cache holds only the most recent view, so switching back and forth between two views probably creates a fresh helper each time; I'll accept that.

A test should apply the builder to view A with auto-fit on, then to view B with auto-fit on. B should have its own working auto-fit. Then applying with auto-fit off to B should leave A's auto-fit untouched.